ApplyForLoanActivity no longer fits how the other screens are set up. Its Hilt entry point does not name the base class its generated parent should extend, unlike the other activities and fragments. Its error toast still uses the old two-argument `showToast(context, message)` call, which probably no longer compiles now that `showToast` is a Context extension. Bring it in line so the app builds and errors still show a toast.

Right now `ApplyForLoanActivity` extends `Hilt_ApplyForLoanActivity` under a bare `@AndroidEntryPoint`. In the ERROR branch it calls `showToast(this, message = messages.firstOrNull() ?: "")`. Elsewhere `showToast` is now called as an extension on a Context, and `openActivityWithoutBackstack` the same way. Entry points now name their real base in the annotation, for example `@AndroidEntryPoint(BaseActivity::class)`. That form probably means Hilt is being used without the Gradle plugin's superclass rewriting. In that case the generated `Hilt_` class must be told which base to extend, or it won't know the activity is a `BaseActivity`.

So I import `BaseActivity`, pass it to the annotation, and keep extending `Hilt_ApplyForLoanActivity`. The toast becomes `this.showToast(message = ...)`. I keep the named argument and the `?: ""` fallback, so an empty message list still shows an empty toast as before. A test should check that the ERROR status hides the loading popup and toasts the first message. It should also check that the `ProductDetailViewModel` obtained `by viewModels()` still resolves under Hilt. Any other activities still using the bare annotation or the two-argument call need the same treatment.